The CLF monthly report entry screen, like many other activities in the app, declares fields that nothing reads or writes. Among them are a leftover `DatePicker` and per-task `ArrayList`/array members in its AsyncTask inner classes. This dead state clutters the code and triggers lint warnings. It should go, with no change in behaviour.

In `clf_masik_prativedan_entry`, the activity keeps a `DatePicker dtp` field. Date selection probably runs through `myCalendar_dot` and a dialog listener instead, so that field looks unused. The two inner tasks, `myclass_show_commulative_data` and `myclass_show_existing_data`, each declare `ArrayList<String> al` and `String[] arr` next to the `ProgressDialog pd` they do use. Before I delete any field I still need to check that nothing in `doInBackground` or `onPostExecute` refers to it. If a method declares a local `arr`, that is fine, because the local shadows the field anyway.

I'm removing the fields rather than putting them to use, because no current logic needs them. The same cleanup is happening across sibling activities such as login, dashboard and the VO entry screen, so this file should match them. If `ArrayList` ends up unused here, its import has to go too. I'll confirm that against the rest of the file. The only check needed is that the project still compiles and the screen loads and saves as before.